Syncing misbehaves on edge-case feed content. When the players or video-on-demand feed comes back with no items, sync should store nothing for that feed, finish cleanly and still announce that the players step has finished, so screens waiting on it are not left hanging. Separately, a tee-times day can contain a group that has a tee-off time but no players listed yet. That group should still be saved for its day, not silently dropped, because the tee-times schedule shown to users would otherwise be missing a slot.

The sync service's updatePlayers and updateVideoOnDemand read their feed addresses from the PLAYERS_URL_KEY and VIDEO_ON_DEMAND_URL_KEY preferences. An empty result is probably not handled as a normal case today. The parser may fail, or the step may bail out before it sends SYNC_PLAYERS_FINISH_INTENT. For tee times, the path through XUtils.parseTeeTimes and OpenProviderHelper.saveTeeTimes probably builds rows per player. A Group element with no Player children then yields no row at all, and its tee-off time is lost.

I want an empty item list to be a valid outcome: zero rows written for Players and VideoOnDemand, and the finish broadcast sent either way. For tee times, I would rather keep the empty group as a row carrying its day and tee-off time with no player, not skip it. Skipping would hide a real slot from the schedule. Whatever code reads these rows afterwards still needs a look so that a row without a player does not break it. The feed stub behind FeedServer also needs to answer list=empty requests with well-formed but itemless documents for players and VOD.

The test should start the feed server and point both preferences at the empty lists. After running both updates without forcing, it should check that both tables count zero and that the players finish broadcast was sent. It should then save a day-1 tee sheet with one populated group at 07:35 and one empty group at 07:46, and check that exactly two rows exist for day=1.